When the extend-cluster wizard builds the runtime data for its procedure and the existing CRS host list is missing, the builder fails with a bare NullPointerException. It should report the intended RuntimeDataException, which explains that the target list lacks its hosts. The same problem shows up in two builders, and both should fail the same clear way.

Both builders start the same way. Before checking existingCRSHosts, they copy selectedHosts into a new ArrayList and call targetsList.removeAll(existingCRSHosts). The comment in the first method says it outright: a null existingCRSHosts throws at that point, so the code never reaches the branch that raises RuntimeDataException. ArrayList.removeAll rejects a null argument, so the caller gets a NullPointerException with no hint of which wizard data was missing. The copy itself is still wanted, because the second method later runs a contains check on selectedHosts and needs it left intact.

My fix moves the copy and removeAll inside the `existingCRSHosts != null && !isEmpty()` block in both methods. That is the only place targetsList is used with the difference. I could add a separate null guard ahead of the copy instead, but that would duplicate the condition that already exists.

One edge case: for an empty existingCRSHosts, targetsList now stays null instead of being a full copy of selectedHosts. I need to check the code after each if-block to make sure nothing reads targetsList on that path, or that the path throws before it could. RuntimeDataException is unchecked, so no signatures change.

Tests should cover three cases for each builder:
- A null existingCRSHosts raises RuntimeDataException, not NullPointerException.
- A non-empty list still produces targets for both the existing and the new hosts.
- selectedHosts is unchanged afterwards.